The poster job test makes up its own goods picture: it draws a blue square, stores it as an upload on the fake server and builds the image address by hand. So it never uses the picture the goods actually carry in the server's data, and it depends on how image addresses are put together. The test should share a goods picture the same way a real user does, taking the image that goods record 1 already has. This keeps it in step with the server's seeded data and makes it less fragile.

Right now the poster test calls a private helper, goodsImage(phone). It creates a 24×24 ARGB_8888 Bitmap, fills it with 0xFF3366CC, compresses it to PNG and inserts the bytes into the server's "uploads" table. It then joins baseUrl() with "v1/common/image?id=" and the new id. That URL goes into the EFANSHOP_SHARE_IAMAGE_ARRT extra for NewPosterCreateActivity. The problem is that the test invents a picture no goods record points to, and it repeats the server's image route inside test code. If the route or the upload storage changes, this test breaks even though the poster screen still works.

The goods record already has an "img" field, so I can read phone.server.state().find("goods", 1).getString("img") directly and pass that. The share extra then holds exactly what a shopper would share. I think this is better than keeping the helper and only fixing the path, because the helper would still duplicate the server's URL format. It does rest on one assumption: that goods 1's "img" points to something the fake server can actually serve. Otherwise the save step, which expects two files across the DCIM/Camera folders, could fail. I still need to check that seed before relying on it. Once the helper is gone, the Bitmap, fastjson JSONObject and ByteArrayOutputStream imports have no users and can be dropped.

The same idea applies elsewhere. InviteAwardJobTest compares card image URLs with hand-built baseUrl() strings. I'd rather it asserted what the user sees. A Phone.pictureShown check passes when a view's Glide request has completed, not when a placeholder is showing, and it can cover both bg_iamge_id and my_samll_code_image_id. In this test the existing checks still matter: the title and price text are on screen, and exactly two images end up saved.